The `HttpUtils.OnJsonCallBack.onResult` callbacks name their first parameter inconsistently. In this class it is `state` in some places and `type` in others. In the sign-in, receive-contract and password API classes it is `total_count`. In every case the value is the transport result code: it is compared against 200 and forwarded to `listener.onFailed` with a fixed "Network request error" or "network failed" message. Names like `total_count` and `type` mislead readers into thinking the value is a count or a category. I want the parameter to have one clear name that says what it holds across all these callbacks, with behaviour unchanged.

Every anonymous `HttpUtils.OnJsonCallBack` in this class follows the same pattern. `onResult` receives an int and a `ResponseData`. If the int equals 200, the callback checks `getSTS()`. It then either reports success, after parsing `getDATA()` in most of them, or forwards `getCODE()` and `getMSG()` to the listener. Any other int goes straight to `listener.onFailed` with a fixed message, "Network request error" in most places and "network failed" in the add-relative request. The int is therefore a result or status code, but the credit-request block calls it `state` and the mou/member_co block calls it `type`. The sibling API classes call it `total_count`, which is the most misleading of the three.

The need is readability and consistency, not a defect. The comment in the delete-mou-member callback already explains that only 200 reaches the server status and that other values pass through unchanged as a transport code. The password API comment says the parameter "carries the HTTP status here". Both comments have to work around a name that doesn't say this itself. I'm choosing `resultCode` for every callback. It describes the value without claiming it is always a real HTTP status, which I can't confirm for every non-200 path from inside these callbacks. `httpStatus` would claim more than I can confirm. Keeping `state` everywhere would still be vague, and it clashes with `getSTS()` on the response, which is a different status.

Because this is a pure rename of a lambda-style parameter, the scope is local to each `onResult` body. The name appears in the `== 200` comparison and in the `onFailed` argument. The delete-mou-member comment mentions it twice, so I'll update that comment to `resultCode` to keep the prose and the code in sync. Java parameter names aren't part of the override signature, so the interface declaration in `HttpUtils` doesn't need to change for this to compile. It is still worth checking whether the interface names the parameter, and whether that name should match. I also need to check each renamed body for a local variable, field or captured variable named `resultCode`, which would shadow or conflict. Nothing in the visible callback bodies uses that name.

The rename should be applied the same way in the sign-in, receive-contract and password API classes, which use the same callback shape with `total_count`. That keeps a single vocabulary across the networking layer. Other callers of `HttpUtils.post` elsewhere in this large class, outside the ranges I'm touching, probably still use `state` or `type`. I should grep for `onResult(int` to find the rest, or accept that this pass covers only the credit-request and member_co groups.

Behaviour must not shift. Messages stay exactly as they are, including the one "network failed" outlier, since changing text could affect UI or tests that match on it. The 200 comparison, the STS branching and which code goes to `onFailed` all stay the same.

Compilation is the main guard for a change like this. If a test exists around these calls, it should pin down three things. A non-200 result code is forwarded unchanged as the first argument to `onFailed`, with the fixed message. A 200 with STS false forwards the server's CODE and MSG. A 200 with STS true reaches `onSuccess`. Those checks confirm that the rename didn't accidentally bind the wrong variable in any branch.